The hourly photo-count job has two problems. First, it tells the system it is finished as soon as it starts, while the count still runs in the background, so the work is not covered by the job and may not finish. Second, on a day with no photos the "already notified" flag is never reset, so the next notification window can be skipped wrongly. Both should behave reliably.

Right now `onStartJob` starts a `PhotoCountJobTask` and returns false. The scheduler then considers the job finished at once, even though the AsyncTask is still counting and will post the notification later. I want the job to stay open until the count is done. So I will keep the `JobParameters` in a field, return true, and call `jobFinished(runningJob, false)` in `onPostExecute`. Calling it at the top of `onPostExecute` is fine, because the rest runs synchronously on the main thread. I pass false for reschedule because the job already runs periodically. Since a new start cancels the previous task, the field is simply overwritten. I still need to check `onStopJob` and what happens to a cancelled task's parameters.

The second problem is that `onPostExecute` only enters the window logic when `todayCount > 0`. On a zero-photo day, the code that clears `is_send_notification` outside the window never runs. The flag then stays set and probably suppresses the next window's notification. I will widen the gate to `todayCount >= 0`, so a negative value is still excluded. Then I will bail out at the existing flag check when the count is zero, so nothing is posted with nothing to report. `CoolNotificationService` has a related gap: inside the window it never re-posts its check, so the flag is not cleared afterward. It needs to keep its handler chain going. A test should pin this down: the flag is set at 21:00, and after advancing to 23:00 and idling 30 minutes, it has been cleared.